The screens still use the old element API on the labeled/button controller: visibility goes through setVisible and listeners are attached with addListener. The controller's API has moved to a flag-based call for visibility and a single value-listener setter. The bonus inbox's "Collect all" and "Resend all" buttons and its click listener need to work with the current API so the screen builds and behaves as before.

BonusInbox hides both CLAIM_ALL_ID and RESEND_ALL_ID during setup and attaches itself as listener via getLabeled().addListener(this). After computing canClaimAll and resendAll from the received gifts, it shows or hides those buttons and then calls giftInbox.refresh(). The Labeled API is being unified across the screens. Settings, cheat, terms and download states now use setFlag for what setVisible did, and setValueListener to register the listener. So in this class I swap setVisible for setFlag in both places and addListener for setValueListener. The true/false values stay the same, and so does the order: setFlag comes before refresh, and refresh still reads the gifts set above.

setValueListener probably replaces any earlier listener instead of adding one more. That is fine here because BonusInbox registers only once, during setup. I should still check that setFlag really controls visibility for these ids, and that nothing else calls the old methods on this controller. A test should pin down that with no gifts both buttons stay hidden, and that each button shows exactly when canClaimAll or resendAll is true, once the session's bonus list changes.